The foreign-currency exchange screen fills its debit and foreign amount fields from the payment order's amount accessor. The order model's accessors have been reworked, and the amount now comes from the order's currency object. The screen needs to read the amount from there so that both fields show the order's amount again and the screen keeps compiling.

Right now, onCreate reads the order from the intent extra "rs.brarilor.EXTRA_PAYMENT_ORDER". It sets text_debit_amount and text_foreign_amount to FormatHelper.formatAmount of paymentOrder.getAmount().getValue(), or null when getAmount() is null. The payment order model is changing shape. Sibling screens such as ConfirmFCYPaymentActivity now take the CurrencyTN from getCurrency() and the account from getAccount(). This screen has to use the same accessor. I switch both fields to getCurrency() and read getAmount() on it, keeping the null guard so a missing currency still passes null to formatAmount.

Both fields still show the same value. That looks odd for a debit amount next to a foreign amount, but it is how the screen already behaves, so I keep it and leave any change there for a separate look. paymentOrder itself is not null-checked here, which is also as before. Other callers of the old accessors probably need the same update. A test should check that both views show the formatted currency amount, and that a missing currency is handled through the null path.